The courier delivery screen's reducer is written against an older reducer contract and an older set of state field names and request types. Because of that it does not fit the project's current base reducer, state holder or request model, and the screen's form logic cannot be driven or tested. The screen's behaviour must not change: picking an address, loading couriers, choosing a courier, date and slot, editing the contact name, updating the profile and validation should all work as they do now. The reducer should work with the shared types the other screens use, so that the whole delivery form flow can be covered by a plain unit test.

Right now `CourierDeliveryReducer` overrides `reduce` as an extension on `CourierDeliveryState` with generics in the order state then event. The base `BaseReducer` expects event then state and a plain `reduce(state, event)`. The reducer also reads state fields named `selection`, `list`, `dateItems`, `canChooseDate`, `needsPersonalInfo`, `ready`, `contact`, `canAddAddress`, `isLoading` and `fieldValidationResults`. It imports helpers such as `DefaultRequest`, `ErrorRequest`, `MainThreadPoster`, `toStateRequest` and `withLoading` from a package called `unnamed`, and it is unclear what that package is. The state holder and the shared request library have different names for all of these. So the mismatch is in the reducer's wiring, not in its rules.

I keep every branch's logic and only rebind it. I switch to `reduce(state, event) = with(state)`, which leaves the body's implicit-receiver style intact and avoids rewriting each `copy`. The fields are renamed to their state counterparts: `courierDeliveryBundle`, `deliveryTimeIntervals`, `deliveryDates`, `canChooseDeliveryDate`, `needPersonalInfo`, `isApplyButtonVisible`, `personalInfo`, `shouldShowEditAddressButton`, `isLoadingContainerVisible` and `validationResult`. `DateItem` becomes an alias for the `DeliveryDateBundle` in the `delivery_date` package. `user.isProfileComplete` becomes a property read. The scroll side effect now goes through the commands holder's `command` channel. The index stays `couriers?.size?.plus(2) ?: 2`, fired under the same conditions as before.

`LoadCouriers` needs the most care. I could try to copy the old chained builder with `withLoading`, `mapData` and `withErrorHandling`. Instead I use the library's `RequestMapper.builder` with the default data mapper, the default non-SWR loading mapper and the loading-based error handling already in `RequestMappers`. That is how the other migrated reducers seem to go, and it avoids carrying helper names the project doesn't have. The request on the event has to be cast to `Request<List<Courier>>`, and I suppress the unchecked warning. The post-checks must keep their meaning. If the mapped result has data, couriers and the apply button are set. After that, an error or loading request still clears both. I now test the raw request against `Request.Error` and `Request.Loading`; I take `Request.Loading` as the equivalent of the old `DefaultRequest` branch, but that equivalence needs a check. The placeholder state comes from `placeholderStateOrDefault()` on the mapped result.

In `UpdateProfile` the error now comes from `request.error`. I post it to the main thread with a `Handler` on the main looper rather than the old poster, and the loading flag is still copied straight from the event. In a JVM test that branch would need a looper, so the new test should avoid an update-profile error path. The address-count rule stays at fewer than 10. The name-change branches only retarget from `contact` to `personalInfo`.

The products and cart reducers probably need the same kind of migration to command holders, `Request` and `RequestMapper`. The courier commands holder and the route-based state holder also have to exist with the names the reducer and test use.

The test should drive the real reducer and validation middleware through `react` on a `CourierDeliveryStateHolder` built from a route with an initial address. It should pin down several things. A picked address lands in `courierDeliveryBundle.selectedAddress`. A successful `LoadCouriers` stores the list and shows the apply button. Clicking a courier that needs personal info selects its id, its first date and first slot, and formats the date so it starts with the day, "17 ". Entering first and last name without a middle name makes validation fail. The error handler should throw, so that any unexpected error routing breaks the test loudly.